The point record list adapter relies on helper classes with unclear short names (s_2, j_2, o_2 from the dp and po packages) for its null checks, its empty starting list and its factory constructor marker. Nobody reading or changing it can tell what those calls do, and other adapters and stores in the app have the same problem. The adapter should use the standard, readable Kotlin runtime names for these helpers, so it matches the rest of the codebase and can be maintained without guesswork. How it displays records must stay exactly as it is.

Today PointRecordAdapter begins with its records field set to o_2.h(), which is probably an empty list. It calls s_2.f on every incoming parameter (parent, holder, records, inflater, itemView, record) and s_2.e on values returned from framework calls like LayoutInflater.from, inflate and findViewById. The nested PointRecordViewHolderFactory has a second constructor that takes a j_2 marker and just calls this(). The names tell a reader nothing. From the string arguments I infer that s_2.f is a parameter null check, s_2.e checks a returned expression, and j_2 is a constructor marker. I still need to check each one against its body before I swap it.

The fix is to point these call sites at the Kotlin runtime classes they stand for. That means Intrinsics.checkNotNullParameter in place of s_2.f, Intrinsics.checkNotNullExpressionValue in place of s_2.e, DefaultConstructorMarker in place of j_2, and CollectionsKt.emptyList() in place of o_2.h(). PointPlanAdapter, CalStore and NoteCategoryPickerDialogActivity get the same treatment. One of them already had the readable short names under the dp, oo and po packages and now moves to the real kotlin.* ones. So this is a migration across the project, and this file is one step of it.

Plain Java is an alternative: Objects.requireNonNull and Collections.emptyList() would remove the helper dependency entirely. I am not taking that route for now. Intrinsics throws a NullPointerException with its own message, which names the parameter and says whether the check was on a parameter or a returned value. Objects.requireNonNull does not behave the same way. I want the exceptions and messages to stay as they are, and I want this file to match the sibling files that are moving to kotlin.jvm.internal. I also leave the factory's marker constructor in place rather than deleting it. It costs nothing, and something may call it when setting up the static factory.

Some edge cases need care. CollectionsKt.emptyList() gives an immutable list, and nothing in the adapter writes to records; setRecords swaps in the caller's reference and calls notifyDataSetChanged. That still holds, and the caller keeps ownership of the list, since no copy is made. The null checks must keep their exact name strings ("parent", "holder", "records", "findViewById(...)" and so on) so failure messages stay the same. The bind logic must not move at all. The sign still comes from record.getType() >= 0, and the per-holder date formatter is still built once in the constructor.

Beyond this file, the kotlin stdlib has to be on the compile classpath, which is probably the case already, since the other migrated files import the same classes. The dp, po and related helper packages should be deleted only once no file references them anymore. That means searching the whole project, not only the adapters I am touching.

For tests, I would pin down a few things. A new adapter starts with an empty list of records. Passing null to setRecords or bind throws, and the message names the parameter. Binding a record with type 1 and point 20 shows "+20", and type -1 with point 20 shows "-20". The time, point, type and balance views are filled from the layout ids tv_time, tv_point, tv_type and tv_point_balance. Those cases hold the display behaviour fixed while the helpers underneath change.